On the hotel screen, the best offer's room photo does nothing visible when tapped, so users have no way to see the room's photos from the card that is meant to sell it. Tapping the room photo should open the photos of that room, one per page and starting from the first. Pressing back should close them and return to the same hotel screen with its offers still in place. This matters because the room photo is the obvious thing to tap before booking.

The best offer view already emits an OnShowPhotos action carrying the room's photo ids. HotelPresenter handles OnShowOffers and the other best offer actions but has no branch for this one, so the tap goes nowhere. The presenter already uses appRouter for navigation, and opening the photos as an overlay rather than a full screen keeps the hotel screen underneath. That way back only has to dismiss the overlay, and the loaded offers survive.

I am adding a small fragment that takes the ids as a long array argument and binds its pager to an ImageListData starting at index 0. The pager looks photos up by id alone, so the room type name the action may also carry plays no part, and I say so in a comment beside the branch. The presenter's doc comment also needs a clause saying that the room photo opens the room's photos.

For the test in BestOfferFinalContentViewTest, I need the activity controller itself, not just the tab, so I can call onBackPressed. I am keeping it in its own property and building HotelsTab from it. The test searches Moscow for two nights, opens Riverside Inn, waits for offer rows and clicks roomPreviewPhoto. It then reads each pager page as a SimpleDraweeView and pulls the photo id out of its controller's address with a regex. It asserts exactly the one expected id, "2001". After back, it checks that currentOverlay is null and that currentScreen is still the same hotel. Together these pin down both the right photos and a clean return.